The notification view helper is hard to read in a few spots. In the two loops that attach listeners to the SMS action children, a `final int index` copy of the loop counter is made, but it only feeds the `== 0` check. In `renderView`, the notification root view is held in a variable named `vv`, which says nothing about what it is. This is cleanup for readability only. Nothing visible should change: same click handling, same badge text, same id and model stored on the view. A sweep like this is going on in the notification service too.

In both SMS loops, each pass copies `j` into `final int index`. The copy is only used in the `if (index == 0)` test, which then decides whether the first child gets its click listener. A final copy like that is usually made so an anonymous inner class can capture the loop counter. The listeners I can see only refer to `number`, which is already final outside the loop. I still need to check the rest of each listener body and any other branches in the loop. If nothing there refers to `index`, the copy does nothing, and comparing `j` directly reads more honestly. The check is still `== 0` against the same counter, so the same child gets the listener as before.

In `renderView`, `vv` is the `NotificationView` found by `R.id.root`. It is used for `setNotificationId`, for the root click listener that runs `onClick`, and for `setInfo`. I'll rename it `notificationView` so it lines up with `title`, `content` and `time` beside it. Those are the only uses I know of in the method, so I'll search for `vv` afterwards to be sure none is left. The inner `onClick(View v)` parameter shadows the outer `v`. It doesn't read that parameter, so I'll leave it as is to keep this a pure rename. Behaviour stays the same: the root still calls `onClick.run()` unconditionally, and the badge is still blank only when the count is 1.

There is nothing new to test. The point is that nothing changes. Tapping the first SMS child still fires its handler, and a rendered view still carries the right notification id and model.